In the route content for notes, the cast on the remembered value is to a bare `CoroutineScope`, which hides that the value is a screen state holder. The cast should name the type for what it is used as, so readers see its role at a glance. Behavior must stay the same.

Right now the file imports `kotlinx.coroutines.CoroutineScope` under its own name. In `BrowseRouteContent`, the bookId branch remembers `rememberStateHolder(p3)` and casts the result to `CoroutineScope`. The variable is already called `stateHolder`, and the comment explains that it is created once for the slot. The cast type is the only place that still shows it as a generic coroutine scope, which reads at odds with how it is used.

I'd rather not invent a wrapper type or change what `rememberStateHolder` returns, because that reaches into other code. Instead I alias the import, `CoroutineScope as StateHolder`, and cast to `StateHolder`. The aliased import no longer brings in the plain `CoroutineScope` name, so any other bare reference to it in the file would fail to compile. I still need to check that none exist. Since the runtime type is unchanged, a test only has to confirm that the notes screen still gets the same remembered holder across recompositions.